CallbackDispatcher is hard to read and maintain because several of the interfaces it implements, and the types it refers to, have unclear short names rather than the media3, datatransport and player types they really are. Its RxJava Consumer and Predicate are also declared nullable, unlike the neighbouring callback classes that now use non-null parameters. The class should be typed against the real public library interfaces, with their real method names, and with nullability that matches RxJava. It should also use the renamed ContentData format property. Behaviour in every mode must stay exactly as it is today.

Today the dispatcher implements three interfaces whose names tell me nothing: A0.l_2.a_2, Q2.f_2 and a3.k_2.a_2. The secondary constructor takes an x0.o_2, and the default branch of the listener callback casts its argument to x0.s_2.c_2 and calls e0(). From the way they are used, these are probably ListenerSet.Event, the datatransport Transformer, TransportScheduleCallback, media3 Format and Player.Listener with its onRenderedFirstFrame. The schedule callback's override is just called e(exception). Nothing in the class says which contract each override fulfils. That is why I want the library types named directly.

I am matching the sibling classes. DispatchCallback, SwitchCallback and ListenerAdapter already declare Consumer<Any> and non-null RxJava signatures, and the first two also declare Predicate<Any>, so accept and test here become non-null too. RxJava never passes null to these, so nothing is lost. The Guava Function<Any?, Any?> keeps its nullable types. Transformer gets Any? on both sides, and onSchedule takes Exception? because the transport layer reports success with a null exception. A non-null parameter there would fail at runtime on the success path. ContentData's format field is now called emFormat, and siblings moved to renamed properties such as typeName, so mode 24 of test reads emFormat.

I am keeping the bodies as they are. In test, o is still cast to ContentData? and the other modes still check data?.recording, as the existing comment describes. The mode-24 branch still relies on data!!. The accept comment says unlisted modes treat the argument as a profile refresh Throwable, and that stays as it is. The listener callback keeps the same mode set falling into the no-op branch. Only the cast target and method name change in the default branch. onStatusChanged stays a no-op.

I still need to check that ContentData actually exposes emFormat, and that these library interfaces are on the classpath with these exact method names. I also need to find any callers that pass an x0.o_2 into the three-argument constructor. Tests should cover four things. Mode 24 rejects "CLIP" and "clip" and accepts other formats. Other modes reject recordings with delete_on_hold set and accept items without a recording. The default mode forwards to a Player.Listener's onRenderedFirstFrame. onSchedule(null) completes without throwing.